Several activities reuse the names setupMenuItems, closeDrawer and setupDrawerListeners for methods that have nothing to do with menus or drawers. In the play screen, one of these enables the add button, one disables pay when the pick is incomplete, and one just turns pay off. Its own doc comment warns "despite the name". Readers, and callers such as the ticket adapter, are misled about what these do. Each method should have a name that says what it does, with behaviour left unchanged, so the code reads correctly.

Today PlayActivity has three public methods with misleading names. setupMenuItems enables the add button only when the current pick is complete, and it returns early once potentialTickets holds 14 entries. closeDrawer returns early when isSelectionFull() is true and otherwise calls setupDrawerListeners. setupDrawerListeners only sets payB to not clickable and gives it the disabled green background. The comment on it already admits the name is wrong. These names are probably left over from a shared template, and the same three names appear in CustomerActivity, ProfileEditActivity and DepositActivity. In each of those they mean something else again: clearing form errors, installing focus listeners, disabling deposit, or computing a USD amount.

I want a pure rename. I will not restructure the logic. The existing doc comments already describe the behaviour precisely, so the new names can follow them: maybeEnableAddButton, disablePayButtonIfIncomplete and disablePayButton. The "maybe" and "IfIncomplete" parts keep the conditional nature visible, so nobody mistakes them for unconditional toggles. I will leave disableAddButton and enablePayButton alone, since they already read well. Inside PlayActivity I will update every call site: onCreate-time setup, the clear and random button handling, and the selection-changed branch. The comment on the pay method no longer needs its "despite the name" caveat.

Two of the methods are public because PotentialTicketAdapter calls them from removeTicket. That caller and its comments about "menu" and "closes the drawer" have to change in the same step, or the build breaks. The private versions in the other activities get their own descriptive names, together with the comments that mention them. Behaviour should be identical, so the existing tests should pass with only renamed references. A test could still check that removing the last ticket with an incomplete pick leaves pay disabled, and that it stays enabled when the pick is full.